In CyraNia.showTCL(), the local variable holding each path's ID is called lineId, but the loop goes over CyraNiaPath entries. The name should say what the value is, a path ID, so the dual-line counting logic reads correctly and doesn't mislead maintainers.

showTCL() walks this.path and takes path.getID() for each element into a local named lineId. If LineResources.isSpecialCountryCode returns true for that ID, the method returns false at once. Otherwise it increments total_dual_lines when the ID equals "39", "44", "40", "45", "42" or "46". The behaviour is fine. The trouble is the name: it calls a path's ID a line ID, which blurs what is being checked. I want to rename the local to pathId at every use. I'm not changing a method or field, because this is a pure local rename with no effect outside the method.

Nothing functional changes. The early return, the six string comparisons and the counter stay the same, so the only risk is missing one occurrence, and the compiler would catch that. An existing test of showTCL, if there is one, should still pass. It should pin down two things: a special country code makes the method return false, and the listed IDs are counted as dual lines.